On the map screen, a user who refuses the location permission is left in a bad state. They are not clearly told what went wrong, and leaving the screen afterwards probably fails because no map was ever set up. The screen should show the message "获取位置权限失败，请手动开启" when location is denied, and the user should still be able to back out normally. Denying a permission is an ordinary choice and must not break the app.

As far as I can tell, AMapMainActivity requests location permission when it starts and builds the map and location client only after the permission is granted. Its pause, stop and destroy callbacks then most likely touch those objects without checking that they exist. If everything requested is denied, nothing gets built, so leaving the screen probably hits a null map or client. The denial branch may also lack a clear message. I plan to show the toast "获取位置权限失败，请手动开启" in onRequestPermissionsResult when location is refused, and to guard each lifecycle call so it only acts on the map or client if one was created. I could close the activity on denial instead, but that would hide the message and still leave the teardown code fragile. Guarding the calls covers every path that skips setup. I still need to check other places that assume the map exists, such as onResume or saving state, and I should probably decide how a partial denial is handled.

In MapTest, the test signs a user in and sets up the activity. It reads the last permission request through ShadowActivity, answers every requested permission with PERMISSION_DENIED, and asserts the exact toast text. It then drives pause, stop and destroy and checks that the activity ends up destroyed. That pins down both the message and a teardown without a map that does not throw.